Every Robolectric test class that talks to the fake game server repeats the same setup and teardown. Each one starts a GameServer, points the app at it and stops it afterwards. Some classes also clear AppConfigs first so a test starts without a stored user, and others forget to. Several classes also keep their own copy of a helper that walks the nested fragment tree. Test classes should get a fresh server and a clean app state by declaring one thing, so new tests cannot miss a step.

Right now LaunchTest holds a lateinit GameServer. Its @Before clears AppConfigs, because the store's repositories outlive one test's application in the same JVM. It then starts the server and calls pointAppHere, and @After stops it. ScratchTabTest and RedeemTest copy that same sequence. EventReportTest, UserWorthServiceTest and WebPageTest skip the AppConfigs clear, so whether they start clean depends on which test ran before them. That ordering dependency is the real problem behind the duplication.

I'll pull the lifecycle into a JUnit rule, ServerRule, in the server package, and use it through @get:Rule. Each class keeps a read-only server getter that forwards to running.server, so test bodies stay as they are. A rule beats a shared base class because it composes with RunWith and the existing @Before methods, such as RedeemTest's confValues setup, which runs after rule setup. One test in LaunchTest replaces the server mid-test to simulate a token the server has forgotten. That means the rule's server must be settable, and its teardown must stop whatever server it holds at the end, not the original one. Whether the rule tolerates stopping an already-stopped server still needs a look.

The recursive fragment walkers in ScratchTabTest, RedeemTest and WebPageTest move to a single LaunchPath.fragments(activity). It should return the top-level fragments and all their descendants. The existing tests are what pin the change down. They must still pass in any order, including the logged-on-another-device case in LaunchTest and the classes that never cleared AppConfigs before.